After choosing a different community on the offline door screen and returning, the door list still shows the previous community's doors until the screen is reopened. The list should reflect the newly selected community as soon as the user comes back.

The screen reloads its lists in onStart. It refreshes isWifi and clears both lists first, so a reload never doubles rows. Without a network it loads the cached rows for the current user and community. When an address is picked, onActivityResult reads KEY_ADDRESS_PK into pkCommunityData and saves it under the per-user key. But a returning activity is restarted and started before the result is delivered. So the onStart reload runs against the old community, and the new value arrives only after that reload.

I'm moving the reload into onResume, which runs after onActivityResult. I'm also fixing the comment there, which claims onStart loads the saved value. Reloading inside onActivityResult would be the other option, but it would duplicate the loading path.

onResume also fires after a plain pause, so reloads happen more often. The clearing keeps that from duplicating rows.

The test has to follow the real order: stop, restart, deliver the result, then resume. It should then expect two rows and 61 stored under KEY_COMMUNIT_PK_SP for the user.